Picking a region that has no sub-regions in the goods detail address picker crashes the app. The picker hands back no city or no county for such regions. Selecting them should work, with the missing city or county recorded as empty values, because users cannot finish choosing an address today.

The listener builds the address bean from the picked province, city, county and street. It turns each id into a string by concatenation and copies each name. Street is already guarded with ObjectUtils.isNotEmpty, but city and county are dereferenced directly. When a province or city has no children, the picker leaves city or county null, so `city.id` or `county.id` throws. The fix is to check each of them for null and write empty strings for both code and message when it is missing.

I could copy the street pattern and skip the setters entirely. But then the bean's city and area fields would keep whatever they held before, which could be an earlier selection. Writing "" explicitly gives a clear, predictable value. Province stays unguarded, since a pick always has one. I'll probably still check that downstream consumers of setCityCode and setAreaCode accept an empty string. A test should pick a leaf province (no city) and a leaf city (no county) and assert that the code and message fields are "" with no exception. It should also confirm that a full selection still stores ids like "110".